The comments in the parser's syntax tree nodes refer to token kinds and error severities by bare numbers, such as "kinds 159 and 157", "kind 66", "kind 0" and "severity 2". The code itself already compares against the named DemandScriptParserConstants. A reader has to cross-reference each number to follow the logic, and the numbers go stale whenever the grammar is regenerated. The comments should use the symbolic names.

In ArrayLiteralNode the code already tests `DemandScriptParserConstants.SEMICOLON`, `FUNCTION`, `RBRACKET` and `EOF`, but the javadoc and inline comments say "159", "157", "66", "164" and "0". I map each number to the constant that the adjacent condition uses: 159 is RBRACKET, 157 is COMMA, 66 is FUNCTION, 164 is SEMICOLON and 0 is EOF. The comment then reads the same as the code. I keep the wording otherwise intact so the documented behaviour does not shift. That behaviour is that FUNCTION stays in the literal and SEMICOLON is always handed up.

The same numbering appears in sibling nodes: ExprStmtNode, LiteralElementNode, ObjectLiteralNode, ForLoopNode and SyntaxTreeNode. There, severities 1, 2 and 3 become SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR. I sweep those in the same pass so the convention is consistent, and I drop comments that only restated a mapping. Nothing executable changes, so no new test is needed. The existing parser tests should still pass unchanged, and that confirms no condition was touched by accident.